SystemBarsDialog, the edge-to-edge bottom-sheet dialog, is hard to read and maintain. Its base class and the helpers it uses have short, opaque names (l_2, U_2, L.l) and go through an app-local window-insets wrapper. Nobody can tell from the source that it is a Material bottom sheet dialog or what the insets call does. The dialog should say plainly, in the standard AndroidX and Material vocabulary, what it extends and which calls turn off decor fitting and attach the insets listener. Its behaviour for every windowMode must stay exactly as it is today.

Today SystemBarsDialog extends a class named l_2. In onAttachedToWindow it switches on windowMode. Each branch calls super.onAttachedToWindow(). It then calls WindowInsetsUtils.setDecorFitsSystemWindows(getWindow(), false) when the window is non-null. Next it looks up R.id.design_bottom_sheet, and if found, clears setFitsSystemWindows. It builds a MultiCallback with a mode-specific kind: 5, 6, 13, 16 or 18. Finally it calls L.l(bottomSheet, insetsListener), just after reading U_2.a into a WeakHashMap local that is never used. The coordinator handling comes after that. The lookup of design_bottom_sheet and coordinator ids, together with ScriptDialogFragment calling dismiss() on it, strongly suggests l_2 is the Material BottomSheetDialog. It also suggests L.l is ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm both against the helper bodies before relying on it.

The problem is that nothing here reads as what it is. The dead viewMap local looks like it matters but doesn't. It is probably a leftover from ViewCompat's internal view map, and it only adds noise. The plan is to extend BottomSheetDialog directly and call ViewCompat.setOnApplyWindowInsetsListener. I also want to use WindowCompat.setDecorFitsSystemWindows instead of the app's WindowInsetsUtils wrapper, and to drop the U_2, L, WeakHashMap and WindowInsetsUtils imports.

One option is to keep WindowInsetsUtils and only rename the base class. That leaves a local wrapper whose only job here mirrors WindowCompat. It only makes sense if the wrapper does something extra, and I should check its body before swapping it out. Another option is to factor the five near-identical switch branches into one helper that takes the MultiCallback kind. That would be a good follow-up. I'm keeping this change to naming and API clarity so the behaviour is easy to verify line for line.

The edge cases stay the same. The getWindow() null guard remains. The null checks on the bottom sheet and coordinator views remain, so layouts without those ids still skip their steps. The kind passed to each MultiCallback stays with its windowMode: 5, 6, 13 and 16 for modes 0 to 3, and 18 for default. Behaviour should only shift if WindowInsetsUtils or L.l did anything beyond the plain AndroidX calls, which is why I want to read them first.

Other code has to move in step. ScriptDialogFragment currently extends m_2 and types its local copy of the dialog as z_2. It should extend BottomSheetDialogFragment and type the local as AppCompatDialog, which works since BottomSheetDialog extends AppCompatDialog. Any other subclasses of, or references to, l_2 elsewhere in the project still need a look. Once this file is migrated I should check whether WindowInsetsUtils has other callers.

For testing, an instrumented test should open the dialog in each windowMode. It should assert that the decor no longer fits system windows, and that the design_bottom_sheet view has fitsSystemWindows false. It should also check that insets dispatched to the sheet reach the MultiCallback. A check that dismiss through the AppCompatDialog reference still closes the sheet covers ScriptDialogFragment's path.